The fake video call screen is still tied to pieces the rest of the app is moving away from. Its ad code uses AdMob types with unclear one-letter names. It reads the show-ad flag from AdPreferences, while sibling screens use AppPreferences in the prefs package. Its camera preview is an old view class with stopPreview/startPreview calls. The screen should use the standard AdMob interstitial, listener and load-error types, the shared AppPreferences flag, and the camera view the other screens now use. Ad gating and the always-front-camera preview must behave exactly as before.

Today the activity holds a Came_VcaS_raView as its camera preview. It stops it with stopPreview() and starts it with startPreview(Came_VcaS_raView.findCameraId(CAMERA_FACING_FRONT)). In showAdThenOpenRoom it checks AdPreferences.getShowAd() for "true". It then tries a Facebook interstitial when FullAdsUtils.canShowInterstitial is set, and otherwise an AdMob one. The AdMob branch types the ad as m and registers a listener through i(new c_2() {...}). That listener overrides H(n errorCode). In both ad paths, setShowAd("false") runs just before the ad is shown.

Those names are the problem. m, n, c_2, i and H give no hint of what they are. The surrounding project is settling on the real AdMob API: InterstitialAd, setAdListener, AdListener, and onAdFailedToLoad(LoadAdError). It is also settling on prefs.AppPreferences, which FreeVideoCallActivity already imports, and on a camera view in the View package. If this screen stays on AdPreferences, it probably reads a different flag from the screens that have already switched. One screen could then keep showing ads after another has turned the flag off. That is exactly what the shared flag is supposed to prevent.

The preference change is a straight swap of AdPreferences for AppPreferences in the getShowAd check and both setShowAd("false") calls. The ordering stays the same, so the flag is still cleared before show. The AdMob type is harder. This file already imports com.facebook.ads.InterstitialAd, so I cannot import the AdMob class under the same simple name. I could rename or fully qualify the Facebook side instead. But the Facebook path uses the short name in several places, while the AdMob ad is declared once. So I'll write com.google.android.gms.ads.InterstitialAd in full at that one declaration, as MainActivity and FreeVideoCallActivity do. AdListener and LoadAdError get plain imports, since nothing else here uses those names. The onAdFailedToLoad override keeps calling super, just as H did.

For the camera I'll switch to CameHrsVloraView from the View package. stopCamera replaces stopPreview, and startCamera with getCameraId replaces startPreview with findCameraId. I checked how the new view handles edge cases. getCameraId returns -1 when there is no camera facing the requested way. startCamera calls stopCamera first and returns when the id is negative. If Camera.open throws, it logs and returns, so a busy camera shows nothing instead of crashing. stopCamera returns early when no camera is held, so stopCamera() is harmless when called before any start. If startCamera runs before the surface exists, preview starts without a display; the view's comment says it shows once surfaceCreated restarts it. The old view's import from the root package goes away.

Other things must change with this. The layout that inflates the camera view probably still names the old class and needs a look. FullAdsUtils.getAdMobInterstitial has to return the AdMob InterstitialAd type, or these declarations won't compile. MainActivity and FreeVideoCallActivity need the same AdMob swaps, and MainActivity needs the preference swap. MainActivity also imports a different AppPreferences from CommonClass, so it has to refer to the prefs one in full.

A test should check four things. With the flag not "true", the room opens directly without touching either ad network. With the flag "true" and a loaded ad, AppPreferences reads "false" by the time the ad shows, and a second exit opens the room straight away. An AdMob load failure reaches onAdFailedToLoad without crashing. Starting and stopping the camera on a device with no front camera leaves the screen usable, with no exception.